The create-file/folder task still uses the old operation lifecycle and analytics calls, while the compress, delete and download tasks now use the new ones. It should be brought in line so it builds and reports completion and analytics the same way.

Right now CreateTask's analytics block calls event() for the command and again for "result" and "loc", and takes the location from fileSystem.getLocation().getLabel(). CompressTask, DeleteTask and DownloadTask now keep event() only for the command. They add the other fields with withParam() and report the location as getLocationType().getName(), so CreateTask has to follow the same form. The worker ends by calling completeTask(). The completion handler sets the result, then calls finish() and notifyComplete().

The siblings follow a different pattern. Workers call finish() to start completion, and the completion handler calls markDone() before notifyComplete(). I have to rename both sites together. If the handler kept calling finish() under the new meaning, it would probably re-enter completion instead of just marking the state. That would risk running the handler again or sending notifyComplete more than once.

A test should pin down three things. A successful create ends with the SUCCESS result and exactly one completion notice. A failure gives FAILURE. The analytics event carries the result label and the location type name.